Sync requests sign their own timestamp header, but the common-header interceptor overwrites it with the current time on every request. The signature then fails to match the time the server sees. Requests that already carry a timestamp should keep it. All other requests should still get one.

Right now CommonHeaderInterpolator builds every outgoing request with the device id, the version name and the TIME header set to System.currentTimeMillis(). Because it uses header() and not addHeader(), it replaces whatever TIME value the caller already put on the request. The sync calls compute a signature over their own timestamp. By the time the request leaves, the timestamp has been swapped for a slightly later one, so the signed value and the sent value differ.

I'll keep the device id and version as they are. The current time goes in only when request.header(TIME) returns null. I could have the sync code set some other header name instead, but the server probably expects this exact name, so honouring an existing value is the smaller change. Other callers that don't set TIME keep today's behaviour. A test should check two things: a request sent with its own TIME value reaches the server unchanged, and a bare request still gets a timestamp.